A sticker container currently takes every touch for itself, so the content inside it never receives any input. This matters most for table stickers: their cells handle their own double taps (for example, to start editing a cell), but those taps never reach them. Taps inside a sticker should go through to its content. A drag should still move the sticker, and a press on one of the corner buttons of a selected sticker should still rotate, resize or perform that button's action, as it does today. Selecting the sticker on press must keep working as well.

Right now `onInterceptTouchEvent` in `MoveLayout` returns true unconditionally. Every gesture that starts inside the sticker is handed straight to its own `onTouchEvent`, and children never see a single event. All of the per-gesture setup lives in the ACTION_DOWN branch of `onTouchEvent`. That branch works out `mode`: `cornerAt` if the border is already visible, otherwise `MODE_MOVE`. It also selects the sticker through the parent `DragView`, disallows interception higher up, and records the raw down point, the start rotation and size, and the angle and distance from the centre.

The fix is to intercept selectively. On ACTION_DOWN I need to know whether the press lands on a corner button, and that requires the same state setup. So I'll move it into a single method, `begin`, which both the intercept and `onTouchEvent` call. In intercept, ACTION_DOWN runs `begin` and returns `mode != MODE_MOVE`, so a corner press is claimed at once. A plain press lets the content have a go. On ACTION_MOVE I intercept once the raw distance from `downRawX`/`downRawY` reaches the scaled touch slop, which turns the gesture into a sticker drag. Everything else returns false. I considered using a gesture detector or forwarding events to the child by hand, but that would duplicate the slop logic `onTouchEvent` already has.

Because `begin` can now be reached twice for one press, it has to be idempotent. When intercept claims the DOWN, that same DOWN is then delivered to `onTouchEvent`. When the child does not consume the DOWN, it also comes back to `onTouchEvent`. I'll guard with the event's down time, stored in a field that starts at -1, and skip the setup if it matches. This matters because running the setup twice would redo `select` and `cornerAt` after the first pass may already have changed `borderVisible`. That could switch `mode` from MODE_MOVE to a corner mode on the second call.

Some edge cases. An unselected sticker still gets selected on the DOWN even when the tap then goes to a cell, which seems right. When interception happens mid-drag, `onTouchEvent` never gets a DOWN. Its MOVE handling therefore depends entirely on the state `begin` recorded during the intercept, which is why that state has to be set there. `lastUpTime` is probably used for the sticker's own double-tap handling. If a cell consumes the whole tap, `onTouchEvent` may never see the UP, so that path still needs a look.

Tests should check four things. A tap or double tap on a table cell reaches the cell. A drag beyond the slop moves the sticker, and the child gets a cancel. A press on a corner of a selected sticker is intercepted on DOWN and rotates or resizes. A single gesture selects the sticker and computes its start values only once.